In the quantity picker dialog, TalkBack announcements and the confirm button's spoken description give the wrong count for wallet-size items, and the spoken price can come out garbled. Each wallet picker step stands for four prints, so the spoken count should match the label, and the price text should read cleanly.

Right now the value-change listener speaks newVal as the quantity and builds priceStr by stripping every occurrence of newVal's digits from the label. For wallet sizes the label starts with the real print count, which is newVal times four, not newVal. So the announcement and the confirm button's contentDescription give a number a quarter of what the label shows. The blanket replace also goes wrong in other ways. It may leave the real count in the price text, and it can remove matching digits inside the price itself. A value of 1 would strip every "1" from "$12.10".

I work out count once, as newVal * 4 when BaseSizeTypesHelper.isWalletType(sizeName) and newVal otherwise. I use it for both spoken strings. I also change the replace to removePrefix(count.toString()), so only the leading count is cut and the price digits stay intact. This relies on the label starting with the count, which I still need to confirm where quantityLabels is built. Tests should cover a wallet size at a few steps and a non-wallet value whose digits also appear in the price.